Several GUI tests build a fresh one-phone theme by hand in the same four steps: a new S60Skin, SkinReader seeding it for phone176x208, a name, and a folder under My Works. Each test repeats this. The setup should live once in the shared test helper, so that tests stay short and any change to the steps happens in one place.

In FileBrowserTest's setup I make an S60Skin, call SkinReader.buildNewSkinInfo with a singleton of "phone176x208", set the name "FileBrowserTest", and set the skin dir to MYWORKS_DIR plus that name. LibraryTest and MyWorksTest repeat the same block with only the name changed, and CreatePackageTest and TransferTest repeat it while also making the folder. I am moving it into Gui as skin(name), next to the other test helpers. The helper returns the skin with its My Works folder set but does not create that folder. FileBrowserTest never needed the folder to exist, because addCreateNewSkin takes the skin as it is. The package and transfer tests do need it, so they take skin.getSkinDir() and call mkdirs themselves. I am not having the helper create the folder, because doing so would also touch the tests that never made one.

Once the call is replaced, the SkinReader and Collections imports in this file are unused and go. SkinAppBundle is still used elsewhere in the file, so it stays. The behaviour to keep is that the editor found through getS60() == skin is still the one opened for the returned skin.